Tidy up the HTTP client setup in BaseService so it is easier to read and maintain, with no change in behaviour. Today the saved user preference is read twice even though its value is already in hand, the logging interceptor gets a bare numeric log level whose meaning is not obvious, and a throwaway local variable holds the built client. The constructor should read cleanly while still sending the same requests.

In the BaseService constructor, the code reads the "PREF_ITEM_USER1" preference into userJson and checks that it is not empty. Inside that check it then calls PrefsHelper.getStringPref a second time to get the string it hands to Gson. The second read is redundant. If the stored value changed between the two reads, the emptiness check would be testing a different value from the one parsed. Passing userJson straight to fromJson fixes both. The logging interceptor is configured with log(4). I replace the bare 4 with Log.INFO, which needs an import of android.util.Log. As I recall, Log.INFO is 4 on Android, but I should confirm that so the logged level stays exactly the same.

Next, the client is built into a local named client, copied into this.httpClient, and the local is then passed to Retrofit. I assign builder.build() directly to httpClient and give httpClient to the Retrofit builder instead. It is the same object, so Retrofit's base URL, the Gson converter and the main-looper callback executor behave as before. I keep the existing PREF_CONNECTION_TIMEOUT read untouched, because this change is meant to be behaviour-neutral. A test should check three things: a stored user JSON still deserializes into user, an empty preference leaves user unset, and the Retrofit instance uses the same OkHttpClient object that is stored in httpClient.